When a shopper picks values in more than one filter, such as a vendor and a color, the local product filtering returns products that match any one filter instead of all of them. Results should narrow with each selection. Color matching should also accept "colour" in any capitalization.

In getFilteredProducts, each product is kept if filtersRequest.any { filterProduct(...) } holds. So choosing vendor "Fjell Goods" and color "Rust" returns every Fjell Goods item plus every Rust item, which is the union, not the intersection a shopper expects. Within one filter, the OR across its options probably lives in filterProduct itself, so changing the outer call to all keeps OR inside a filter and AND across filters. If filtersRequest is empty, all returns true, so an empty selection still keeps every product, where any would have dropped them all. Whether callers skip this path when there is no selection still needs a look.

In buildFilters, the color branch already lowercases for "color" but compares "Colour" exactly, so an option named "colour" or "COLOUR" is missed. Lowercasing both sides fixes this. A test should pin down that vendor plus color selections return only the product matching both.